The "my game" screen still uses the old row entity for the games a user has joined: `MyGameItem`. The mygame entities are being renamed, and the screen needs to follow so it compiles and behaves as before. That covers parsing the "list" array into rows, appending pages to the accumulated list, and remembering the tapped row while a quit-game request is pending. The sibling recharge-history screen is moving the same way. Nothing the user sees should change: same rows, same quit confirmation, same rule text.

Right now MyGameActivity imports `MyGameItem` and uses it in three places. It types `selectedItem` and `gameList`. The click listener casts `v.getTag()` to it and then checks `is_quit_game` against "1". The load callback passes it to `JsonEntityUtil.getListByReflect(data, "list", ...)` before appending the rows to `gameList`. The entity type is being renamed to `MyGame`, and the recharge history screen is switching `RechargeHistoryItem` to `GameRecharge` in the same way. So this activity has to reference the new name everywhere or it stops building.

I'm doing a straight type substitution and no wrapper or alias. An alias would only keep two names around for the same row data. Because `getListByReflect` fills objects by reflection, the new class probably needs the same public fields for this to stay behaviour-neutral. That includes `is_quit_game`, plus whatever else the adapter reads. I still need to check the class itself for this.

The other places to look at are MyGameAdapter, because it calls `setTag` on the view with each row and probably types its list the same way, and any other caller that still names `MyGameItem`. The rule text still comes from the top level of the response and page 0 still replaces the earlier rows; I'm not touching either.

A test should pin down a few things. Parsing a sample "list" payload should yield `MyGame` rows with `is_quit_game` populated. Tapping a row whose value isn't "1" should bring up the confirm dialog. A refresh followed by a second page should give the concatenated rows in order.